Tapping the update notification launches the main activity, but the update page does not reliably open. The check on the incoming intent's action compares strings by reference. An action string that comes from a notification is probably a different String object, even when its text is identical, so the check fails. Users who tap "update available" should land on the update page whenever the intent carries that action and its extras. The main activity also needs to keep compiling against collaborator classes whose members are being renamed at the same time.

At launch, the activity reads `getIntent()`, takes its action and extras, and opens the update page only when `action == "apriUpdatePage"` and extras is non-null. The comment above that test even says the comparison is by reference and only the same literal would match. An intent that arrives from a notification has probably been parcelled and rebuilt by the system. Its action is then a new String with the right characters but a different identity, so the branch is skipped and the update page never appears. That is the bug.

I'll switch to `"apriUpdatePage".equals(action)` and keep the `extras != null` guard. Putting the literal on the left matters. The action can be null for an ordinary launch, and calling `action.equals(...)` would throw there, while the literal-first form just yields false. I could have used `TextUtils.equals` or a null check, but literal-first is the shortest form that is null-tolerant. The misleading comment goes, replaced by one that says what the branch is for.

The rest of the file only follows renames in the classes it talks to, which are changing alongside it. The image view's size fields become `width` and `height`. The camera fragment's fields become `_cameraId`, `_camera` and `_previewView`. The category's first name is read from `thumbNames[0]`. The pack loader's call becomes `requestJson(postServer, myVersion)`. The camera-switch logic keeps its behaviour. Camera 0 goes to 1 when a front camera exists, and 1 goes back to 0 when a camera exists. If `openCameraFacing` returns null, the id and preview stay as they were. On success the new camera is handed to the preview's `setCamera`, which starts the preview right away if the surface is already there. I still need to confirm that the other renamed members exist with exactly these names and the same meanings. In particular, `thumbNames[0]` has to carry the same "all" marker that `name[0]` used to.

A test should launch the activity with an intent whose action is built at runtime rather than taken from a literal, for example through `new String(...)`, and that carries extras, then check that the update page opens. It should also check that a launch with a null action doesn't crash and stays on the main screen. The matching action without extras must not open the update page either. It's worth a quick manual check that switching cameras and choosing the "all" category still behave as before.